When I go back to the home screen from order history, or back to order history from an order's details, the list does not reliably restart at its first page. The home list should show the first companies again, with "Apex Pharma" at the top, and order history should show its first page: ten different orders, the newest first, and no repeats or skipped entries. Users expect returning to a screen to look the same as opening it fresh.

Both DashboardFragment and OrderHistoryFragment build their list state in the same setup path. They create a fresh arrayListCompanies or new presenter, call manageRecyclerView(), and then call getPaginationData(false). The comment in OrderHistoryFragment says that first call moves page from 0 to 1, so the first request asks for page 1. That only holds if page is 0 when the call happens. When the fragment comes back from the back stack, its setup code probably runs again on the same instance, and page keeps the value it had from before. The list is rebuilt, but the request is for a later page. The user then sees the wrong set of rows, or the rows no longer match what the list holds.

The fix I want is to set page to 0 in that same setup code, just before getPaginationData(false), in both fragments. That puts the counter reset next to the list reset, so the two always agree. I could reset page in a teardown callback, or make getPaginationData(false) reset it. But the false argument probably already means something for later loads, and a reset in teardown would sit away from where the list is rebuilt. Resetting at the point of setup is the smallest change and the easiest to read.

The test places 11 orders, which is more than the first page of 10. That way a stale page number would show up. It opens home, goes to order history, and goes back, then checks that home has ten rows with "Apex Pharma" first. Then it goes from order history into an order's medicine list and back. There it checks that the ten order rows have ten distinct ids and that the first id is "10".